In JsonPostRequest, the local variable holding the Accept header value is called TGADResponseType. The name is capitalized like a type and suggests it sets the response or body format. Give it a clear name so nobody misreads which header the config flag controls.

Today the request executor reads the json flag from TGADConfig.sharedInstance(). It picks "application/json" or "text/xml" and stores the result in a local called TGADResponseType. That value is only used for the Accept header. Content-Type is always "application/json", as the existing comment says. The current name starts with an uppercase prefix like a class and speaks of a "response type" in general, so a reader could think the flag also changes how the body is sent. I am renaming the local to acceptType, which names the one header it feeds.

This is a pure rename inside one method. The value chosen, the headers set, the POST method and the User-Agent all stay the same. The Accept value is read only where the header is set, so no other code depends on the variable. I am also renaming the parameter of preloadInterstitial in TGADSDK from context to activity to match its Activity type, in the same cleanup spirit. That rename is internal too. No new test is needed. An existing check that the Accept header follows the json flag while Content-Type stays JSON should still pass unchanged.